The store's first page crashes when the user leaves it before its network requests finish. A late bonus response dereferences a list that is already nulled during view teardown, and the goods and store-info callbacks write to views that no longer exist. Any network request that finishes after the page's view is destroyed should be ignored without crashing, so users who navigate quickly or are on slow connections are not thrown out of the app. Loading behaviour while the view is alive should stay exactly as it is today.

Today the bonus callback from DataUtils.getStoreBonus clears bounsdata, refills it from storeBonus.getData() and calls adapter.notifyDataSetChanged() before it checks whether bonusList is null. The teardown path unbinds drawables and then sets both adapter and bounsdata to null. So a response that arrives after onDestroyView fails on bounsdata.clear() before the guard is ever reached, and the comment next to the nulling already describes this. The goods callback (getStoreIndexGoodsData) and the store-info callback (getStoreInfo) have no guard at all. They go straight to hotTitle and store_name, store_icon and store_bg, which are probably unbound by the view binder at that point.

The simplest fix is to bail out at the very top of each Success before touching any field. For the bonus callback I move the existing bonusList null check above the clear, addAll and notify steps. For the other two I check a representative bound view, hotTitle and store_name, since those views are bound and unbound together. I could stop nulling bounsdata and adapter in teardown instead, but that leaves the view-touching code in the other callbacks unprotected and keeps references alive that teardown means to drop. Cancelling the requests would be cleaner, but DataUtils.Get does not obviously expose cancellation, so that still needs a look. I also update the comment beside bounsdata = null so it describes the new ordering.

A test should destroy the view, then deliver each of the three Success callbacks and assert that nothing throws. It should also check that a normal load still fills the bonus list and shows or hides the sections as before.